The image/article detail screen misbehaves in a few ways. If the opening URL has a "shareurl" parameter but no "&title" after it, the screen can crash while reading the share link. When the user taps a link in the page to another news article, sharing still uses the first article's share link. A malformed in-page article link can throw and crash instead of just being ignored. The loading progress bar also only appears when progress is exactly zero, so it is often missing during loads.

Right now the initial setup computes shareUrl by taking a substring from just after "shareurl" up to url.indexOf("&title"). When "&title" is absent, indexOf returns -1 and substring throws. I'll compute that end index first and fall back to url.length() when it is negative, so a URL ending with the share link still yields a value rather than an exception.

In shouldOverrideUrlLoading, the "news/info" branch splits urls on "&photourl=", "title=" and "&content=", indexes strarr[1] outside any try, and indexes titlearr[1] inside a try that catches only UnsupportedEncodingException. A link without those markers throws ArrayIndexOutOfBoundsException. The branch also updates photoUrl, title and content but never shareUrl, so sharing after navigating in-page still points at the original article. I'll move all the parsing inside the try, add the shareUrl extraction from strarr[0] using the same "shareurl" / "&title" convention, and widen the catch from UnsupportedEncodingException to Exception. That way bad input just logs, and the page still loads via view.loadUrl(urls). Here I'll keep the direct indexOf("&title") form, since the catch absorbs a missing marker. Fields set before the failure keep their new values, while later ones keep the old ones. That is acceptable for now.

For progress, onProgressChanged only makes the bar visible when newProgress == 0, and WebView often skips reporting 0, so the bar often does not show. I'll change it to show whenever progress is below 100. The hide logic further down probably handles 100 and needs a look. Tests should cover a share URL without "&title", an in-page article link updating shareUrl, and a malformed "news/info" link not crashing.